The money-formatting helpers in ActivityUtil are hard to read because their locals have meaningless names such as f, s, aa, bb, ass, ff1 and ff2. Anyone changing how decimal amounts are trimmed for display has to work out what each one holds before touching the logic. This makes maintenance error-prone in code that decides what prices users see. I want these methods to read clearly, with names that say what each value is (the dot position, the whole part, the fractional part, its digits). Every returned string must stay exactly the same for every input.

Three methods in ActivityUtil share one pattern. Each finds the last "." in the money string. If that index is greater than zero, each splits the string into the part before the dot and the digits after it. The first method drops a fraction of "0" or "00" and keeps the whole part. The second does the same, then strips trailing zeros from a non-empty fraction with replaceAll("0+$", ""), and rebuilds whole + "." + fraction, or just the whole part if nothing is left. getFormatNumber takes the first two fraction digits. It appends both if the second is not "0", only the first if the first is not "0", and otherwise just the whole part. The logic is sound, but the names f, s, bb, aa, ass, ff1 and ff2 say nothing about what they hold.

I'm doing a pure rename, with no restructuring. I'll use dotIndex for the index, fraction for the raw digits after the dot, and wholePart for the prefix. In the two trimming methods, shownFraction is the fraction after the "0"/"00" check, because that variable is what actually gets shown. In getFormatNumber I'll use tenths and hundredths for the two digits. I'm tempted to pull the repeated split into one shared helper, or to switch to BigDecimal.stripTrailingZeros. Either could quietly change results for odd inputs such as "abc.10", so I'll keep the three bodies separate and leave every expression alone. I'll also leave n_s as it is. It is the method's result variable, and renaming it isn't needed to make the fraction handling readable.

Behaviour has to stay identical, including the rough edges. getFormatNumber still calls substring(1, 2) on the fraction, so an input with one digit after the dot, like "5.3", still throws. The "dotIndex > 0" check still means a leading dot, as in ".5", skips formatting. In the second method, the `last.equals("0")` guard and its local name `last` stay as they are. All the renamed locals are method-scoped, so no callers change. Only this file is touched.

Because the intent is no functional change, the tests should pin down current outputs for each method. They should cover "12.00" → "12", "12.0" → "12", and "12.50" kept by the first method but trimmed to "12.5" by the second. For getFormatNumber, they should cover "12.34" → "12.34", "12.30" → "12.3" and "12.05" → "12.05". Cases with no dot should return the input unchanged, and the early "0" and "0.0" returns should still give "0".